When a service check or join call fails (a non-200 reply aside, or a missing RESULT_CODE), the stored result code still holds whatever an earlier call left there. A failed call can then look like the previous success. Each call should start from an empty code, so that a failure is visible.

IF_SVCCheck posts service_id, version, root_flag and an optional promotion_id, then fills static fields from RESULT_CODE, RESULT_message, MSGVIEW and NOTIMSG. The doc comment says plainly that these fields are never cleared. If a later call fails before a RESULT_CODE tag is read, for example on an exception or an absent tag, `code` keeps the value from the previous run. Code that checks `code` afterwards then acts on a stale answer. IF_SVCJoin probably has the same problem, since it also writes `code`.

The simplest fix is to set `code = null` at the top of both methods. The non-200 branch still stores 5003, and a parsed tag still sets the value. Only a path that sets nothing now leaves null. I am leaving the message and view fields alone for now and updating the doc comment to say so. Callers that read `code` probably need a null check, and that still needs a look. A test should run a successful call, then a failing one with no RESULT_CODE, and confirm that `code` is null afterward.